On the cart confirmation screen, changing the quantity of a discounted item gives the wrong line total when the discounted price has a fraction. For example, two units at 58.5 should total exactly 117.0. Screens may round the price for display, but the cart's stored total must stay exact, or orders are overcharged.

The product and discount screens show the discounted rate rounded, such as Rs.59 for a 65 item at 10% off. They already keep the stored cart total exact, at 175.5 for three units, while showing "Total: 176". On the confirm item page, the quantity edit control probably recomputes the line total from a rounded rate, either the shown text or an integer parse, instead of the model's exact discount rate of 58.5. That would give 118 where 117.0 is right. I want the recalculation to use the exact rate carried on the cart item, as the other screens do. Rounding should stay a display concern only, not be pushed into the model or the displayed prices, which other tests expect rounded.

The test should seed the cart with one discounted item: price 65, discount 10, rate 58.5. It then opens the cart from home, bumps the quantity by one on the confirm item recycler, and checks that the stored total is exactly "117.0". That pins both the exact value and its string form.